The basketball data layout sets its background with a raw hex literal, 0xffffffff. That is hard to read at a glance and inconsistent with using named colours. The background should be expressed in a readable, self-explanatory way, and the panel should still render white exactly as it does now.

In the BasketballDataLayout constructor, the view inflated from R.layout.layout_basketball_data is given its background through setBackgroundColor(0xffffffff). That is opaque white written as an ARGB int, so a reader has to decode the alpha and channel bytes to see the intent. The framework already has a named constant for this exact value, Color.WHITE. Swapping it in makes the meaning obvious and leaves the rendered result untouched, because the int passed to setBackgroundColor is identical.

I could move the colour into a resources colors file and resolve it via the context. For a single fixed white that adds indirection with no real gain, and it would change the kind of lookup used rather than just its readability. So the only other edit needed is importing android.graphics.Color. There are no behavioural edge cases. A test would only need to confirm the inflated view's background is still opaque white.